The sign queue screen gets stuck in three ways. If building the removal request fails after a swipe (a key store, certificate, signature or I/O error), no later swipe does anything until the screen is reopened. After a KeyStoreException the wait dialog also stays on screen. When the server refuses a removal, or the call fails, the swiped row stays swiped away even though the request is still in the queue. And after the user leaves the screen and comes back, the queue no longer refreshes. Each failure should leave the screen usable, and the list should match the real queue.

In onSwiped, the swipe handler sets requestInProgress to true, shows the progress dialog and builds the signed removal request inside a try with a long chain of catch clauses. The comment there states the rule: only the network callbacks of removeFromQueue clear the flag. Every catch clause prints the stack trace. All but the KeyStoreException clause also cancel the dialog. None of them resets requestInProgress. So when the request cannot be built, it never reaches the network, no callback runs, and the flag stays true. From then on, every swipe falls through the guard and is ignored. After a KeyStoreException the spinner also never goes away.

The simplest fix keeps the existing structure. In each catch clause I cancel the dialog if it is showing and set requestInProgress back to false, and I give the KeyStoreException clause the dialog cancel it lacks. I could fold the clauses into one multi-catch or a finally-style helper. But a finally would also run on the success path, where the flag has to stay set until the callback arrives, so it does not fit. Adding the same two steps to each clause keeps the change small and easy to read next to its neighbours. I also update the comment so it names both places that clear the flag.

The second problem is visual. ItemTouchHelper has already animated the row off screen when onSwiped fires. On success, the callback removes the item from notifications and notifies the removal, so the screen is right. On the other paths it leaves the list untouched and shows a red snackbar: a response whose body reports failure, an unsuccessful response, or onFailure. The row stays blank or shifted while the item is still in the list. Calling queueAdapter.notifyItemChanged(position) on each of those paths makes the adapter rebind the row and draw it back in place. I use the position the callback already has, and I add a short comment on the first of them.

The third problem is polling. onPause stops the poll loop and onResume is empty, so the loop is probably not restarted after the activity comes back. onCreate already posts pollRunnable. If onResume simply posted it again, the first resume would run two loops. So I remove any pending pollRunnable from pollHandler first and then post it. That way the first resume replaces the post from onCreate instead of adding to it. It is still worth confirming that onPause removes the same runnable from the same handler.

A test should cover these cases. Make request building throw each checked exception: the dialog must be gone and a second swipe must start a new request. Return an error body, an HTTP failure and a transport failure: the item must still be in the list and its row drawn normally. Pause and resume the activity several times: exactly one poll must be pending afterwards, not zero and not several.